When a native banner ad loads on the vocabulary list screen, two ad views end up stacked in the same container: the custom inflated layout and the rendered template on top of it. Only one ad view should remain in the container. The native banner ad should also be released when the activity is destroyed, so it does not outlive the screen.

Right now onAdLoaded fills the native_banner_ad_container twice. First it inflates a custom layout (adView) and populates it from the ad's fields. Then it adds a template rendered by NativeBannerAdView to the same RelativeLayout. Nothing is removed in between, so both children stay. Because neither has position rules, the template draws over the custom layout in the top-left corner, and the hidden view still sits in the hierarchy. The simplest fix is to remove adView from adContainer right before the template is added, so the template replaces it. Calling removeAllViews would work too, but it would also clear anything else the container might hold. Removing only the view we inflated is narrower. The code comments describing this flow need updating to say the template replaces the custom layout.

Separately, onDestroy already destroys interstitialAd but never nativeBannerAd. I'll add a null-checked destroy call for it before super.onDestroy(). A test should check that after onAdLoaded the container holds only a single ad view, and that destroying the activity calls destroy on the native banner ad when it exists.